The discovery thread tells the probe stage that pinging is done right after starting PingManager, without waiting for it to finish. Probing can therefore end before all live hosts are found, so discoveries are missed. Separately, the constructor form with no frame crashes in run on the null dialog. Probing should see every ping result, and that form should run without error.

In run, DiscoveryManager starts PingManager and ProbeManager and then calls _prm.setPingDone() straight away. ProbeManager probably takes that as the signal that no more entries will reach _aliveList, so it can finish while pings are still running and drop hosts found later. The fix is to join the ping thread before signalling. I can't just join _pm and call _prm directly, because interrupt clears _prm, and probably _pm too. The polling loop's comment already relies on this. So I copy both fields into locals first and null-check them. If the join is interrupted I still mark ping done, because the interrupt path is winding down anyway and the loop ends once _prm is null.

The constructor without table, user or frame leaves _dlg null, so setCursor in run throws. I guard that call with a null check and change the constructor comment to say only interrupt still fails on the null frame. I still need to check that the cursor reset after the loop is guarded the same way. A test should show that a host answering a ping late still gets probed, and that the frameless form runs to completion.